Every request task hardcodes its own full endpoint address, and the host part is inconsistent across tasks. Pointing the app at a different server means editing many files by hand. The endpoint addresses should live in one shared place, so the server can be switched or corrected in one spot.

CompleteProductTask has two constructors, and each assigns strUrl to the same literal address ending in api/done.php. Nearly every other RequestTask subclass does the same with its own literal, and the hosts differ between tasks. The duplicated literal inside this one class already shows the risk: fixing the host in one constructor and missing the other is easy. I am moving all endpoints into a single ServerInfo class and having each task reference a named constant. For this class that is COMPLETE_PRODUCT, used in both constructors.

The constant has to resolve to the same path the literal pointed at, so the request is unchanged apart from where the address is defined. The "done" and "uguid" params stay as they are. Tasks that build the URL with String.format, such as DeleteCartTask and GetCountriesTask, need their constants to keep the same placeholders in the same order, or formatting breaks at runtime. A test should check that both constructors produce the expected strUrl and that each format constant accepts its arguments.